The game scene and the game classes use bare numbers for game modes (1 to 4) and for game status (1 to 6). A reader has to remember that 2 means minutes mode, or that 4 and above means paused or finished. The same values are written in the mode menu, the game subclasses, the base game class and the scene, so they can easily drift apart. I want these numbers replaced by named shared constants throughout, so the intent is readable at each use. Behaviour must stay exactly as it is now.

Right now the scene switches on mGameType with case 1 to 4 in three places. Two of them set timeCountMax and timeRotateAngle: 20 and 18, 60 and 6, 30 and 12, 30 and 12. The third builds NormalGame, MinutesGame, HunterGame or BubbleGame2. The update loop and onTouchDown only do work while gameStatus is below 4. The countdown ends the game when timeCount reaches timeCountMax and the status is not 5. showScore forces status 6 when the target is unmet, no life is left, or the type is 2, and then switches on 6 to pick the Exit button. Hit handling tests gameType against 3 and 4, and checkSpecialGame tests it against 1. Each of those numbers only makes sense if you go and read MyGame.

The meanings are fixed by the base class and the subclasses. In MyGame, startGame sets 1, continueGame 2, nextLevel 3, pauseGame 4, endGame 5 and exitGame 6. NormalGame, MinutesGame, HunterGame and BubbleGame2 set gameType to 1, 2, 3 and 4. GameConstant already holds STARTGAME = 1 and other shared values such as GAMEVIEW and BTN_EXIT, so that is where the names belong. For status I'll use STARTGAME, CONTINUEGAME, ONGAME, PAUSEGAME, ENDGAME and EXITGAME. For type I'll use GAME_NORMAL, GAME_MINUTES, GAME_HUNTER and GAME_BUBBLE. The doc comment on GameConstant should then describe the gameStatus range, STARTGAME 1 to EXITGAME 6.

An enum is the other obvious option, but I'm not taking it. The mode value travels as an int through a message Bundle from ModeScene. gameStatus and gameType are public int fields. The scene also relies on ordering: "< PAUSEGAME" covers start, continue and in-game together. An enum would mean changing every field, the bundle plumbing and those comparisons, which is a behavioural refactor and not a naming one. Plain static final ints keep the switch statements legal, because case labels need compile-time constants. They also keep the numeric ordering exactly as before.

The main edge case is that every constant must equal the literal it replaces. Otherwise switch arms or the "< PAUSEGAME" threshold would silently change meaning. The ordering assumption stays: PAUSEGAME, ENDGAME and EXITGAME must remain the three highest values. The comment about the cast to NormalGame stays valid, because specialGameFlag still comes from checkSpecialGame testing GAME_NORMAL. In ModeScene, case 0 means no mode chosen and has no game-type meaning, so it stays a literal. I won't merge the two copies of the timeCountMax switch here. That would be a separate change, and the aim is a pure rename.

Beyond the scene, ModeScene needs its case labels and mode assignments converted. MyGame needs its six status assignments converted. The four game subclasses need their gameType assignments converted. MyGame, NormalGame, MinutesGame and BubbleGame2 need an import of cn.brironor.fire.GameConstant. HunterGame probably needs one as well, which is still to check. I should also search the rest of the project for other raw comparisons against gameStatus or gameType, such as status views or score tables indexed by type. Any such place left on literals would hide exactly the drift this change is meant to prevent.

A test should pin the constant values: the types equal 1 to 4, and the statuses equal 1 to 6 in the order above. It should also check that PAUSEGAME is above ONGAME, so the update and touch guards behave as before. Beyond that it should check that each MyGame transition method sets the expected constant. It should check that each subclass constructor reports its matching type, and that showScore still chooses BTN_EXIT in minutes mode or when life is zero.